Calling stop() on the EldaNor player and then immediately starting another animation can leave two animations playing at once. stop() only clears a flag and returns, so the old animation thread may still be running and writing frames while the new one starts. Callers need stop() to mean the previous animation has actually finished by the time it returns, so a following start is the only thing drawing to the component.

Right now stop() just sets run to false and returns at once. Each start method (startloopAnimation and its RAM and once variants) resets run and frame and then spawns a new Thread held in a local variable, so nothing keeps a handle on it. The old thread may be partway through a frame, and since all the threads share run, frame and comp, a start that follows stop() sets run back to true and frame to 0 while the old thread is still alive. Also, run is a plain boolean, so the worker thread is not guaranteed to see the write from stop() promptly.

I'll keep the most recent thread in a field that every start method assigns, make run volatile, and have stop() join that thread when it is non-null. stop() logs an InterruptedException rather than declaring it, so callers do not have to change. A thread-per-call design with interrupts is another option, but joining is enough to make the documented "stop, then start" contract hold, so I'm updating the Javadoc to say stop() waits. One edge case remains: a start called without a stop still overwrites the field and orphans the older thread. The test should assert that the animation's thread group has no active threads the moment stop() returns, with no extra waiting.